VerificationCard takes its content slot as a project-local ComposableContent type. Other composables now pass and store Compose's own ComposableLambda for the same kind of slot. I want VerificationCard to accept that standard type as well, so callers can hand the content lambda straight through without conversion.

Right now VerificationCard's content parameter is typed as ComposableContent, as is the content field and constructor parameter of its restart lambda, VerificationCardLambda. Across the project the same slot type is switching to androidx.compose.runtime.internal.ComposableLambda. MessageRowInvoker, the TabKt composables and MatchDialogComposables are all making that switch. If VerificationCard keeps the local type, the call sites and the restart lambda no longer line up with the rest. I'm changing only the declared type and adding the import. The flag handling and the other parameters stay as they are. I'm not keeping an overload or a wrapper, because two content types for one slot would just bring the mismatch back.

VerificationCardLambda has to change together with this. It re-invokes VerificationCard with the captured content when recomposing, so its field type must match. Other callers of VerificationCard probably need a look to confirm they now pass a ComposableLambda. A test should check that the card still renders its content and that it recomposes through the restart lambda with the same arguments and default flags.